Small static helpers such as firstOrNull, equalsNullable, hasText and setVisibilityIfChanged are today reached through several different classes called ViewHelper. They live in different packages: app.screen, app.util, app.nav.ui.screen and another image package. The name says "view", yet most callers use them for collections, predicates, settings or search filtering. That makes the helpers hard to find and easy to import from the wrong place. I want a single shared utility entry point with a clearer name, and every caller, including RouteGuidanceBuilder's turn grouping, pointed at it with no change in behaviour.

In RouteGuidanceBuilder, the payment-group logic uses ViewHelper.firstOrNull in several places. It first tries the intersection of allowedTurns and uturnAllowedTurns, copied into an EnumSet. If that gives nothing, it falls back in order to allowedTurns, uturnAllowedTurns and then uturnDirections. Each result is cast to RouteDetails.TurnDirection and passed through toDirection. Nothing about the helper here is view-specific. It just returns the first element, or null for an empty set, so the "ViewHelper" name is misleading.

Several ViewHelper variants exist, including app.screen, app.util and app.nav.ui.screen. Renaming one class in place would leave the others scattered. I would rather point every caller at one app.screen.NavUtils and replace each import and call site. The method names stay the same: firstOrNull, isHomeOrWork, equalsNullable, lazyNone, killOtherProcesses, getIntSetting and the rest. That keeps the change mechanical.

Before swapping imports, I still need to confirm that NavUtils really exposes every method those callers use, with compatible signatures. This matters most for the methods that came from the other ViewHelper packages, such as setVisibilityIfChanged and loadResults. Otherwise, moving those callers could quietly change which overload gets picked.

In this file the edge cases all concern the empty or null path. The null check on firstUturn and the isEmpty guards before the other calls have to keep working. That holds as long as NavUtils.firstOrNull returns null for an empty collection, as the old helper did. The unmodified iteration order of EnumSet still decides which turn counts as first.

Tests should pin down that behaviour:
- With both allowed and U-turn-allowed turns present, the first common direction gives a group with both flags true.
- Each fallback picks the first element of its own set, with the expected boolean pair.
- With all sets empty, no group is created.